The logout and profile screen no longer lines up with the rest of the app. Session data (user id, name, library, configuration, logo) now lives in the app's preferences store rather than the old user session singleton. The old logout model, app-mode enum and profile-option type have been replaced elsewhere, the host activity contract has been renamed, and the analytics tracker has moved. The fragment should work against those current pieces and behave exactly as before: same ID label and barcode, virtual-card visibility, edit/password modes, Google sign-out and logout intent. Its unclear short method names should become readable.

The fragment still reads everything through UserSession: the user id for the "ID: " label and the barcode, the user and vendor names, the configuration's virtual-card flag, and the library logo URL. It builds its presenter with a LogOutModel, tracks its state with AppMode, and picks the user-data mode with ProfileOption.Type. It also casts the host to MainView. All of these have moved or been renamed in the surrounding layers. LogOutPresenterImpl now takes a LogoutPresenter as its model, so the fragment can no longer be built against the current code as it stands.

The data swap is mostly one-to-one. UserSession.getInstance() becomes AppPreferences.getInstance() for getUserId, getUserName and getVendorName. The configuration is now read with getConfigurationResponse(), and the library logo comes from getLogoCarnet(). The "ID: " concat stays as it is, and so does the 2 passed to BarcodeUtils.createBarcode. For the virtual card, the button still goes GONE while the icon and label only go INVISIBLE. The host check in onAttach becomes an instanceof MainNavigator test, so mainView still stays null for any other host. AppMode is replaced by ProfileEditMode with the same constants, DEFAULT, EDIT_USER, EDIT_PASS and VIRTUAL_CARD. ProfileOption.Type is replaced by UserAccountFragment.MenuOption, and edit mode is true only for EDIT_PROFILE.

The fragment also calls several members whose short names are unclear: b0, Z4().l(), b, k, x, p, k7, k6, v6, a5 and a7. I would rather not keep guessing at them. From how each is used, I write the plain AndroidX calls: a FragmentTransaction from getChildFragmentManager().beginTransaction(), then add or show or hide, then commit. The others become setHasOptionsMenu(true), onHiddenChanged, onResume, getActivity() for the logout intent and requireActivity() for the Google sign-in calls. Naming the framework overrides directly also makes it clear which lifecycle hooks the fragment depends on. In onHiddenChanged the argument really means "hidden", so the existing "reload when false" branch runs when the fragment is shown. I keep the branch and the parameter name unchanged.

I am renaming showProfileOption to updateViewsForAction so it reads like the account screen's action handling. Any callers, probably the activity or account screen, still need a look and must move to the new name and the MenuOption type. The LogOutView interface and the places that pass ProfileEditMode into changeMode also need to be checked against this.

Some edge cases are unchanged. A null user id still makes the label's concat throw. Because the barcode is drawn from a global-layout callback, an id change only shows up after layout. changeMode still only touches userDataFragment for EDIT_USER and EDIT_PASS, so that field must already be set. VIRTUAL_CARD still only affects the options menu. Google sign-out still runs only when the resource flag is on and an account is signed in, and its Task is still not awaited.

A test should pin the visible behaviour. It should check the "ID: " label text built from the stored user id, and the virtual-card visibility for both values of the flag. It should check that the user-data fragment gets edit mode only for EDIT_PROFILE, and that changeMode shows it when fromBackPressed is true and hides it otherwise. Finally, launchLogout should start MainActivity with the action "action_user_logout" and no extras.